In the history dialog's listener for the simple AI dialog, the last String argument of simpleDialogClick is named cavyName. That name is unclear and does not say what the value holds. The parameter should get a plain, neutral name, with no change in behaviour.

The anonymous AiShowSimpleDialog.OnDialogListener in AiHistoryDialog overrides simpleDialogClick(name, minPer, maxPer, outputCount, outputMode, cavyName). Its body passes results on to the dialog's own listener. In Java, parameter names play no part in override matching, so renaming the last parameter here does not touch the interface or any caller. That is why this can be a one-file change, and why I am not renaming it in AiShowSimpleDialog as well. Whether the interface's own name for this parameter should also change is a separate question that probably deserves a look.

The one risk is that the body still refers to cavyName somewhere below the part I am editing. Any such use has to be renamed too, or the file will not compile. I still need to check that. Behaviour should stay exactly the same, so no new test is needed. A clean build, plus confirming that the history dialog still forwards the same values to its listener, is enough.